On the Classes tab, the row listing my class groups has a menu with "Join group" and "Create group". Joining is broken. I paste a valid invite link into the join dialog, tap Join, and nothing happens. The link is never opened, so I can't get into a group that someone shared with me. Joining should open the invite link the same way a tapped invite link does, which leads to the group's invite being looked up.

Neither menu path has test coverage, so both joining and creating from this row should be covered against the stub server.

In FeedAdapter2, the join dialog's button listener builds a FormValidator, trims the text of linkInput, and then only continues if `formValidator.isEmpty2(binding.linkInput)` is true. Inside that branch it checks `URLUtil.isValidUrl(link)` and passes the parsed link to `AppUtils.handleDeepLink` with "Discuss Tab". The guard is inverted. Going by its name, isEmpty2 is true when the field is empty, so a real link never gets past it. An empty field gets in but then fails the URL check. In practice the button can never open anything. The fix is to negate that condition, so a non-empty field goes on to the URL check. I'd still confirm what isEmpty2 returns and whether it flags the field on empty input, so that an empty Join keeps showing whatever validation it shows today.

The more interesting work is pinning this down in GroupRowsTest. I need the Classes tab as it is really hosted. The simplest way is to put `ClassesFragment.newInstance(new Bundle())` into a plain AppCompatActivity's content container with commitNow. That probably avoids pulling in all of HomeActivity's pager setup just to reach this one fragment. From there I wait with `Rows.row` on rvFeed for the row that has an ivMore view, which is my groups' row with its overflow menu.

Selecting the menu entry goes through `Rows.menuItem`. Today it finds only the first ListView under each window root and scans that one. It would also throw on a ListView whose adapter is null. With a fragment, a RecyclerView and a popup all present, taking the first ListView is fragile. I'll replace that lookup with a recursive walk that checks every ListView with a non-null adapter for an item whose string matches the title, clicks it, and stops. It still ends in the same AssertionError when nothing matches. Other tests that rely on menuItem should keep working, since the search only widens.

For joining, the test must not depend on data that already exists. It first creates a group named "Moot court" as another seeded user ("seed-token-1") and reads its invite link back. Then it opens the menu, picks "Join group", types the link into linkInput on the latest dialog, and clicks joinButton. I expect the deep-link handling to start HomeActivity with the invite's token as a "token" extra, so the test checks the next started activity's component. To prove the token is the right one, it asks the server, through getClassInfoByToken as ravi, for the group behind that token and expects "Moot court". That ties the UI path to server state instead of only checking that some intent fired.

For creating, the test picks "Create group", fills etClassGroupName with "Contracts" and clicks btn_create. The creation goes through the server, so it idles until an activity has started before reading it, and expects InviteLinkActivity. It then checks through getAllMyClasses that ravi now has a class named "Contracts". That guards against a flow that reaches the invite screen without the group actually existing.

Edge cases I'm leaving to the existing code: leading and trailing spaces are trimmed before the URL check, and text that isn't a valid URL still does nothing. I won't add a message for invalid links here, because that goes beyond restoring the join. The class comment should also be widened so it says the file now covers the Classes tab's row of my groups as well.